The foreground/background notifier in aT0 has noise that makes it harder to read. Its two loops over the registries from bT0.a() wrap each result in a redundant Collection cast. The branch that picks "backgrounded" or "foregrounded" compares a boolean against the literal true. The code should say the same thing plainly, with no change in behavior, in line with similar cleanups elsewhere.

In aT0, both b(boolean) and c() take a result from bT0.a() (c() in one, b() in the other), cast it to Collection, and then call iterator(). Dropping the cast only makes sense if those methods return something already iterable. I'll drop it and the Collection import. Whether c() and b() actually declare a Collection or Iterable return type still needs a look in bT0, because the unwrapped call won't compile otherwise. The element casts to OS0 stay, since the Iterator is raw.

In b(), the test "true != z" is the same as "!z", so I'll write it that way. "backgrounded" is still chosen when z is false and "foregrounded" when z is true. Nothing else about the loops changes: the l() check, the hasWindowFocus test in c(). A test should pin down that the state string sent to each active session matches z, and that c() is true when any registered view has window focus.